The answer sheet page can crash or show nothing when it is the first page visible in the pager. This happens because the visibility callback can fire before the view exists. The sheet should appear right away and stay safe whatever the callback order, refreshing each time the page becomes visible.

Right now setUserVisibleHint calls initDate whenever isVisibleToUser is true. The comment there says initDate needs guanTiBeans, sheetAdapter and mJiaojuanBt, and those are only built by initView in onCreateView. With a ViewPager, setUserVisibleHint can arrive before onCreateView, most likely for the page that is shown first. In that case initDate runs against unbuilt views and probably throws a null pointer. And when onCreateView does run later, nothing fills the sheet, so a page that is already visible stays empty.

I gate the callback on sheetAdapter != null and use it as a sign that initView has finished. I also call initDate at the end of onCreateView, after initView, when getUserVisibleHint() is true. I chose this over a separate flag because sheetAdapter already marks that state. A test should cover two orders. First, when visibility comes before view creation, there is no crash and the sheet fills once. Second, returning to the page after answers have been stored rebuilds the sheet.